The game code sets each title's result and state with bare numbers (0, 1, 2), and the meaning of each number lives only in comments. The code is hard to read and easy to get wrong. Every place that sets or checks these values should name what the value means.

In GamePlayerActivity, correctHandler sets cTitle.result to 1, and pass and the end-turn path set it to 0. A comment has to explain that 1 means guessed. Title's own field comments say result is INCORRECT or CORRECT, and that state 0, 1 and 2 mean GUESSED, UNGUESSED and IN_USE. The integers still have to line up by hand with the checks in PlayerSummary (result == 1) and in CelebApplication (state == 2). I want correctHandler to assign Title.CORRECT and the two other paths to assign Title.INCORRECT, and the comments to use those names. An enum is an option, but the fields are public ints compared across several classes, so named int constants on Title keep the change small.

The constants must keep exactly the current values, or the PlayerSummary and CelebApplication logic shifts. The same rewrite goes through CelebApplication (state handling, getNextTitle, getInUseTitles, gameState, and endTurn's SAME_ROUND/NEW_ROUND return) and through PlayerSummary. Behaviour should not change. A test should check that correct, pass and the end-turn path record the same outcomes as before.